The playback screen pulls DevicePresenter from presenter.DevicePresenter, while the other playback code pulls it from several other packages. The classes that share device play info need to agree on a single DevicePresenter so that playback compiles and the types line up.

PlayBackNewActivity imports DevicePresenter from the presenter package. Elsewhere I find md.DevicePresenter, app.media.DevicePresenter and player.DevicePresenter in use, and PlayerState, which the record players use as their play info, extends DevicePresenter. With more than one class of that name around, a PlayerState handed in from the activity may not match the type the players expect. I am settling on model.DevicePresenter as the one home. PlayerState already imports it, and RecordPlayerBase and CloudPlaybackView are being moved to it too. The fix is to point the activity at model.DevicePresenter rather than keep a second class that would need converting.

Nothing else in this file changes. I still need to check that the members the activity uses on DevicePresenter exist on the model version. The record players are moving to fields such as devId and chnId, and the activity may read the old names. After that a full build, plus opening the playback screen once, should confirm it.